The personal data intake presenter no longer compiles against the shared framework and session code. The attach hook, the loading counter's callback names, the first-attach check and the session units accessor have all been renamed or reshaped. This presenter needs to match them again so the screen still loads and shows data as before.

Today PersonalDataIntakePresenter reads the preferred units from `userSession.units` and builds its `ActionCounter` with `onFirstRefCreated` and `onLastRefDeleted`. It overrides `attachView` and tests `isFirstAttach` as a property. The shared pieces now expose other names: units come from `getUnits()`, the counter takes `startListener` and `stopListener`, the presenter base class calls `onAttachView`, and `isFirstAttach()` is a function. Other presenters are being moved onto the same names, for example GoalsAndStatsPresenter and CreateCustomGroupPresenter. I want this presenter to follow the same names rather than adding adapters or aliases.

The behaviour has to stay the same. The loading state turns on when the first tracked action starts and off when the last one ends. The first attach fetches data. A later attach redraws the kept `memberData`, so edits survive the view being recreated. `super.onAttachView(view)` must still run first. A test should cover both attach paths and the loading toggle.